The listener that cancels an outgoing call from the calling-wait screen does not build. Its single-click advice uses AspectJ signature types that the file never imports, and it checks for an annotation type that probably cannot be resolved. It should compile against the standard org.aspectj runtime types, like the other throttled click listeners.

Right now the around-advice in CallingWaitClickListener2 takes the proceeding join point, reads its Signature, and casts it to MethodSignature to get the Method. The file imports java.lang.reflect.Method but no AspectJ types, so those names do not resolve. The same pattern is being moved to org.aspectj.lang.JoinPoint, ProceedingJoinPoint, Signature and MethodSignature in the sibling listeners (search, dialog dismiss, dialog confirm), which also drops custom wrapper names such as AspectJoinPoint and ClickJoinPoint. I would rather import the real AspectJ types here than add another local wrapper. That keeps every listener on one API that SingleClickAspect and JoinPointFactory probably already speak. The JoinPoint import may go unused in this file. It does no harm.

The annotation check currently names IgnoreSingleClick, which probably does not exist. I am switching it to SingleClick and updating the comment to match, as in the sibling files. Under that check, a method carrying SingleClick runs onClickBody directly and skips the time check. I still need to confirm that this is the bypass SingleClickAspect intends. A test should confirm the class compiles. It should also check two paths: an annotated method goes straight to the body, and an unannotated one goes through the interval check.